On the match screen, a left swipe made before the match list has loaded crashes the app. A left swipe on the last loaded card also moves on in the wrong way. Early swipes should be ignored, and the last card should move on exactly once.

In the gesture listener's onFling, a leftward fling that travels more than 100 px with speed above 200 reads dateList.size() without checking dateList first. A swipe before the list is loaded therefore throws a null pointer exception. Guarding the whole leftward branch with a null check on dateList is simplest: with no data there is nothing to skip to, so the gesture should do nothing. The rightward branch does not read dateList in the lines I have, so I leave it alone.

The second problem is that nextCard() runs after the currentIndex == dateList.size() - 1 block no matter which path was taken. The last-card branch has its own handling, which probably already leads into nextCard (the comment says moving on goes through it and fetches the next page). So the page load or advance can probably fire twice, or run before that branch's handling is done. I'll make nextCard() the else of the last-card check so each path moves on once. I still need to confirm that every exit of the last-card branch reaches nextCard where it should. Tests should check that a fling with a null dateList does nothing, that a fling on a middle card advances once, and that a fling on the last card fetches the next page only once.